Popups and overlays refer to packed images, sounds and particle effects by bare numeric ids (such as 521 for the close "X" or 548 for the number font), and size full-screen panels and masks with a hard-coded 848×480. Whenever the asset pack is rebuilt or the screen size changes, these numbers silently point at the wrong resource or leave gaps. I want every such reference to use the named asset entries and the game's screen dimensions, with identical on-screen behaviour today, so the UI stays correct when assets or resolution change.

PopUp builds its purchase panels, reward dialogs and masks by calling region() with raw integers: 521 for the close button in both the receive and shadow layouts, 552 for the trial dialog, 530 for the level-pass reward, 548 as the digit strip for GNumSprite, 26, 557, 34/35/36 for the two-button dialog, and 555 for the gift. The buy panel and createMask both hard-code 848 by 480. None of these numbers says what it is, and if the pack order shifts, a dialog shows the wrong picture with no error.

The pack already has named entries, so the fix is to map each number to its PAK_ASSETS constant: 521 to IMG_CHA, 548 to IMG_NUM1, 530 to IMG_GUOGUANJIANGLI, 557 to IMG_ZHANCHANGBAOXIANG, 26 to IMG_MI2, 34, 35 and 36 to IMG_CANREN01, 02 and 03, 552 to IMG_TIYANDIJIA, and 555 to IMG_YUANDANLIBAO. The two 848×480 sizes become GMain.GAME_WIDTH and GMain.GAME_HEIGHT, which are presumably 848 and 480 today. I could wrap these in local helpers or a per-dialog table, but the constants already carry the meaning, and a one-for-one swap keeps the change mechanical and easy to verify.

This only works if the mapping is exact. I need to check each constant against the old number instead of guessing from the Chinese names, especially the three CANREN entries. The old 36 goes on the button placed at 265,270 and the old 35 on the one at 465,270, so IMG_CANREN03 and IMG_CANREN02 must keep that order. The same file imports GMain and PAK_ASSETS fresh, so I need to confirm the import order doesn't clash with anything.

Some sizes stay literal on purpose. The shadow that is narrowed to 800×480, and the many setPosition offsets, are layout values, not screen bounds, so they keep their numbers. The comment on createMask still says 848x480, and that wording needs another look once the mask follows the game size. Comments in sibling classes that cite raw ids, such as the 506/493 and 541 notes in Revive, will read oddly next to named constants and probably need rewording too.

The same cleanup has to cover every other screen that uses the pack this way, otherwise the codebase is left half-converted. Revive has its sounds, close button, revive buttons and buy panel size. GameSuccess has the background, particle systems, star images and number sprites. SkillUpUI has the background and arrow buttons, and there are further screens beyond these. The risky spots are arithmetic on ids: GameSuccess computes star images as a base plus i and star sounds as a base plus star. Those only stay correct if IMG_TONGJI002 through the following entries, and SOUND_WIN_STAR_1 onward, are still consecutive in the pack, which I need to verify.

For tests, the most useful check is one that pins each constant to the value it replaces with the current pack, for example IMG_CHA to 521 and IMG_NUM1 to 548. That proves this step changes nothing at runtime, and it fails loudly if the pack is regenerated. A second check should confirm that the star image and star sound entries are consecutive. A third should confirm that createMask and the buy panel come out at the game's width and height. After that, a quick visual pass over each popup type catches any id I mapped wrong.